Ramadan card settings changes (mode tabs, steppers) in ServiceHost.dispatch launch their own store update on the host's scope. The host's other launch already goes through the shared suspend-block class, so the two take different routes. Ramadan setting changes should take that same shared path and still land in the stored settings.

Right now ServiceHost.dispatch launches a coroutine itself and calls services.binding.store.update with an ActionDispatcher(20, transform), cast unchecked to a HrmSettings transform. Beside it, launchWithCallback launches StateMachineCoroutine with kind 21, but that kind has no body yet, so anything going through it fails with "not written yet". That leaves two paths for one launch site. I'll give StateMachineCoroutine a kind 21 body that casts owner to ServiceHost and arg to gb.c_2, then does the same store update. dispatch then just forwards to launchWithCallback, and ServiceHost drops its HrmSettings and ActionDispatcher imports.

launchWithCallback's parameter is typed Function1<Any?, Unit>, which a gb.c_2 probably doesn't fit. I'll widen it to Function1<Any?, Any?>. The class doc needs kind 21 noted too. A test should check that a dispatched transform updates the stored RamadanSettings and that nothing throws "not written yet".